On the formations screen, undoing a deletion sends the restored formation back with the id it had before, even though the server has already deleted that record. An undone formation should come back as a new entry. The tablet "add" label also shows the degree text instead of the formation text.

Right now, deleting a formation removes it locally and sends the delete to the server at once. The snackbar undo then calls addFormation with the same object, which still holds its old id, so the next save treats it as an existing record that the server no longer has. Setting the id to 0 in addFormation, before it goes back into cursus.getFormations(), makes it go out again as an insert. I'm doing the reset there and not in the undo callback so every re-add takes that path. The same fix goes into the degree, accreditation, reference, skill and language fragments, and their comments that said "insert or update" now say "insert".

Separately, the tablet add button text pulls R.string.fragment_degree_add. I'm changing it to fragment_formation_add, which probably needs a check that the string exists in every locale. A test should delete a formation, undo it, and assert that the restored item has id 0 and the list is sorted again.